A document list item that is not locked does not show the rejected photo or the under-review/verified photo that the foreign state already carries, so users cannot see their prior uploads. Its subscriptions also keep running after the item is unbound. The item should show those photos and stop its work on unbind.

Right now the constructor stores foreignState alongside staticData and the callbacks, and it creates a CompositeDisposable. It never copies the photo URLs from the state into imageUrlRejected and imageUrlVerifiedOrReview. Those fields are probably read during bind to load images, so they stay empty until something else sets them. I will fill them in the constructor from foreignState.getRejectedPhotoUrl() and foreignState.getUnderReviewPhoto(). Then a freshly built item already knows its images. I choose this over fetching on every bind because the state object is already supplied here. Either value may be null, and the bind code still needs a look to make sure it copes with that.

Separately, unbind only checks holder and calls super.unbind. Any subscriptions added to disposables during bind live on and may write into a recycled view holder. I will call disposables.clear() before super.unbind. I use clear rather than dispose so the same CompositeDisposable can still be reused if the item is bound again. Tests should pin down that a constructed item exposes both URLs from the state, and that subscriptions are gone after unbind while a later bind still works.